The site-management screens have two behaviours with no test coverage. First, when someone adds a morning meeting (晨会) and types a fractional headcount such as 1.5, the app should refuse to save: it shows "请输入整数", keeps the form open and creates no record. Second, the company-inspection tab should let the user pick a previous year and then show that year's inspection count. I want both behaviours covered by tests so a regression gets caught.

The meeting form's headcount field accepts decimal input, so "1.5" can be typed even though only whole numbers are valid. The test I am writing opens 现场管理 from the home menu and waits for a known meeting to appear. It records how many rows pzChenhui has, then opens ChenhuiAddActivity, taps the first grid item, enters 1.5 in ed_sum1, picks a photo and presses save. The photo and grid choice are there so the only thing wrong with the form is the fraction. Otherwise a different validation could fire first and the test would prove nothing. The test then checks that the latest toast reads "请输入整数", that the activity is not finishing, and that the row count in pzChenhui has not changed. Checking all three together is what shows the save was refused, not merely warned about.

The second test goes to tab 5 of the site screen. It first expects the current month's inspection count for deptId 1, matched on timeStr against the first seven characters of today(). It then uses tab4_btn_time to pick last year and expects the count for that year combined with the current month suffix. The picked value probably keeps the month while changing the year. It also asserts that the button now reads the year followed by 年. Deriving the year from today() keeps the test from going stale across year boundaries.